On the saved answers screen, a list row that gets recycled for another answer can keep showing the previous answer's text and code. Its share button can also keep sharing the earlier answer's code, even when the new answer has nothing to share. Each row should show exactly its own answer: its own text and code, empty when the answer is empty. Share should send that answer's code, and it should do nothing for an answer with no code. Separately, when the question lists fail to load, the user should be told "Could not load data" rather than seeing nothing.

The adapter for saved answers, SavedAnswerFragmentAdapter, is built from a list of AnswerDb entries, each holding HTML text and a code snippet. Each row has two WebViews, answertext and answercode, and a sharebutton. ListView hands getView a convertView to reuse. My working theory is that the current getView only fills the views and wires the share listener when the answer has content. If so, a reused row keeps whatever the last answer left in it. That still needs a look in the adapter itself, but it fits the symptom of stale content and a stale share target.

The fix I want is that getView always writes every view for the current position. It should load the text and code WebViews with this answer's data, even when that data is an empty string, so old HTML is replaced. It should set the share listener only when there is code, and clear it otherwise. I prefer this to skipping recycling by always inflating a new row. Inflating fresh rows wastes the reuse ListView gives us and would only hide the bug. Clearing the listener explicitly matters: leaving it in place means a tap shares someone else's answer.

The test should build the adapter directly with two answers: one with "<p>Use equals.</p>" and code "a.equals(b)", and one with empty strings. It renders row 0 and clicks share. The next started activity is a chooser, and its EXTRA_INTENT should carry "a.equals(b)" as EXTRA_TEXT. Then it asks for position 1, passing that row back as convertView. It checks three things: the same view comes back, both WebViews' last loadDataWithBaseURL data is "", and sharebutton has no click listeners. Asserting assertSame ensures the reuse path is what is being tested, not a fresh inflate.

Alongside this, I'm tightening the existing failing-server test in this class. Besides null adapters on FrequentFragment and VotesFragment and the activity not finishing, it should assert that the latest toast reads "Could not load data". Then a silent failure no longer passes. That toast has to come from the load-failure path, which I need to confirm.